When the history screen loads another page, the background worker appends the new rows to the shared item list off the UI thread. It also clears the loading flag before those rows reach the screen, so a second page request can start too early. Rows should be added and displayed in order, without duplicate or overlapping page loads.

Right now the background branch of HistoryScreenLoadRunnable clears screen.loaded as soon as the query returns. It then calls items.addAll(newItems) on the worker thread and posts a mode-1 runnable to refresh the UI. That means the list the UI reads from is changed from a non-UI thread. It also means the screen can see loaded == false, for example from a scroll near the end, and request the next page before the previous rows are in the list. That can lead to duplicated or skipped pages and probably to adapter inconsistency.

My plan is to post a single UI runnable for a non-empty page. It captures the page in a final local, adds it to items, only then clears screen.loaded, and runs the mode-1 refresh inline. Posting a separate addAll step followed by the existing runnable would still leave a window between the two. For an empty page there is nothing to add, so I clear the flag immediately and keep posting mode 2 only when items is empty. A test should check that loaded stays true until the rows are appended, and that an empty result still resets it.